HlsTrackMetadataEntry still implements the project's own MetadataEntry interface and builds its text through StringUtils and ColorInterpolator helpers. The metadata classes should use the androidx.media3 types instead, so these entries work with media3 Metadata and players, and the text should stay the same.

Right now HlsTrackMetadataEntry implements a local MetadataEntry interface. Its toString-style method returns the prefix alone when groupId is null. Otherwise it appends " [groupId, name]", built by ColorInterpolator.startBuilder and StringUtils.appendAndBuild. The name ColorInterpolator has nothing to do with text building, which makes the method hard to read. The wider move is to androidx.media3.common.Metadata, so every entry must implement Metadata.Entry. That lets them sit inside the new Metadata objects that TimedMetadataDecoder and MetadataRenderer build.

I switch the interface and import Metadata. I also replace the helper chain with plain string concatenation, which probably gives the same output. A null name should still print as "null", the same as StringBuilder-based appending. That still needs a check against what appendAndBuild did. Equality and hashing on groupId, name and variants stay as they are. Other entries such as ThumbnailMetadata and Mp4Timestamp need the same interface switch. A test should pin down the text for a non-null groupId, for a null groupId, and for a null name.